Subscription analytics events lose the plan identifier. When a user taps a purchase button, and when a purchase result message comes back, the events are sent with the product ID but with no plan ID, even though the plan is known. Both events should carry the plan ID so that funnel reports can be split by plan.

Two event methods in EventTracker build their parameters through castAnalyticsTracker.buildScreenParams. One is the button-click event, which uses a caller-supplied screenName. The other is the "retornou" return event, which uses castAnalyticsTracker.screenName. Both pass productId but hard-code null as the third argument, so the plan slot in the bundle is always empty. A planId value appears to be available in both scopes, probably as a method parameter, since the fix relies on it being in scope. The null is simply an oversight.

The smallest fix is to pass planId through in both calls and leave the category, action and label fields as they are. I should check how buildScreenParams handles a null planId. If some callers can still pass null, the bundle should skip the key, not write an empty value. No signatures change, so callers stay the same. A test should capture the Bundle for each event and assert that it contains the given plan ID alongside the product ID. It should also cover the null-plan case.